The dashboard tests open each screen by clicking its bar button and then wait with a polling helper whose condition is always true. Because of that, "wait" only gives pending main-thread work a chance to run by luck, and every test that switches screens has to declare InterruptedException. I want switching screens in these tests to run whatever the click has queued on the main thread, fully and deterministically, before the test inspects the screen's ads. I also want the needless checked-exception clutter gone from the test methods, so the tests are clearer and cannot flake.

Right now `show(int button)` calls `performClick()` on the bar button and then `idleUntil(() -> true)`. `idleUntil` probably lives in the `AppTest` base class. I still need to check its body, but from its signature it can throw InterruptedException, so it likely sleeps or polls in some way. With a condition that is already true, it may return before draining anything, or it may drain only incidentally. Either way it does not say what the test means, which is "let the fragment transaction and the ad callbacks posted to the main looper finish." The InterruptedException it declares also spreads to `show`, to `assertStartAppShownEverywhere`, and to every test that uses them.

Robolectric already offers the direct tool: `shadowOf(Looper.getMainLooper()).idle()`. It runs every task queued on the main looper that is due by the current time synchronously and throws no checked exception. The file already statically imports `shadowOf`, so I only need the `android.os.Looper` import. I prefer this to keeping `idleUntil` with a real condition. There is no single observable condition that means "all ads answered" across every screen, and the point is to drain the queue, not to poll. One thing I am unsure of is whether any ad stub answers on a background thread or with a delay. If it posts with a delay, `idle()` will not run it. If tests still pass after the switch, the stubs probably post immediately. Otherwise I would need to advance the clock, but I should not assume that.

Once `show` no longer throws, I drop `throws InterruptedException` from `show`, from `assertStartAppShownEverywhere`, and from the tests that only needed it for them: `barSwitchesBetweenTheFourScreens`, `cricketAndFootballCardsShowAds`, the two native-slot tests, and the two ad-mode tests. If `idleUntil` has no callers left afterwards, it may be worth removing from the base class, but that needs a check first. The existing assertions on fragment type and slot visibility stay as they are and act as the test that the drained queue leaves each screen fully populated.